The welcome screen's view model has fallen behind shared code that was renamed: the preferences accessors for the app icon and splash link, the success value of Result, the guest-login use case call and the error event. It needs to work against those current names again. The splash image is only warmed in Glide's cache, so the next launch cannot count on having a real file to show. A changed splash image should also be saved to app storage. Finally, the welcome activity needs somewhere to keep its force-update answers so they are not lost while the screen is alive.

Today this view model reads and writes the stored icon and splash URL through `getAppIcon`/`setAppIcon` and `getSplashUrl`/`setSplashUrl`. It unwraps use-case results with `result.data`, calls `guestLoginUseCase()` directly, and reports errors through `errorEvent()`. The neighbouring view models are moving to `payload`, to an `errorEvent` property, and to `execute()`-style use-case calls, and the preferences manager now exposes `getCurrentAppIcon`, `setCurrentAppIcon`, `getCurrentSplashLink` and `setCurrentSplashLink`. So most of this work is bringing the file in line with those names. I keep the surrounding logic exactly as it is. `saveAppIconChange` must still read the stored icon name before `saveAppIcon` overwrites it, otherwise it would always return false. `applyAppIcon` keeps its alias enable/disable choice and only changes the getter it calls.

The real behavioural gap is the splash image. `cacheImage` preloads it into Glide's disk cache on the application scope. That is a cache, not a file I control, and it can be evicted. I want the next cold start to find the image on disk, at `filesDir/splash_image.png`, which is where the worker writes it. I could extend `cacheImage` to also write a file. But that code already runs blocking work on an application-wide coroutine scope, and a file download that must survive the process going away fits WorkManager better. So inside the existing "URL changed" branch I enqueue a one-time `SplashImageDownloadWorker` request and pass the URL as input data under the key `IMAGE_URL`. That key has to match what the worker reads, so I still need to check that.

The enqueue lives inside the same guard as the preference write and the Glide preload. An unchanged URL triggers no new work, which matches the existing comment. A null URL is still stored, but neither the preload nor the worker runs, because both sit behind `splashUrl?.let`. I use a plain `enqueue` rather than unique work. Two quick changes in one session could queue two downloads that both write the same file. That seems acceptable, since the guard makes changes rare, but it is worth keeping in mind.

For the force-update check, the activity gets the answers and needs to hand them to something that outlives configuration changes. I add private `updateRequired` and `appForegrounded` fields with setters, plus a getter for the update flag. Nothing in this class reads `appForegrounded` yet, so for now it is only stored. Whatever uses it probably sits in the activity or in later work, and I want to check that before calling this done. I also add `initialize()`, which calls `loadAppIcon()`, so the activity can decide when the icon lookup starts. I still need to see whether an `init` block or the activity already triggers it, so the lookup doesn't run twice.

Outside this file, the welcome activity has to call the new setters and `initialize()`. The worker class has to exist under `common.services` and read `IMAGE_URL`. The preferences manager and the Result type have to carry the new names. The WorkManager dependency probably needs to be present in the build.

Tests should cover several cases. `saveAppIconChange` returns true only when the chosen icon differs from the stored one, and it stores the new value afterwards. A changed splash URL is saved, emitted and enqueues exactly one download request carrying that URL. An unchanged URL enqueues nothing, and a null URL is stored without any enqueue. A guest-login success emits `GUEST_LOGIN_SUCCESS`, and an error lands on `errorEvent`. The update-required flag also needs a test showing it round-trips through its setter and getter.